When a user tells the chat assistant they withdrew cash at an ATM, the confirmation claims the amount is handled as a transfer and not counted as an expense. Yet today's spending goes up by the withdrawal. The reply should tell the truth about how the withdrawal is counted.

In SpendoViewModel, the ATM-withdrawal branch of the chat handler records a transaction at once, with the note "ATM Cash Withdrawal to Cash Wallet". It then replies that the withdrawal is "Handled as a transfer; not double-counted as an expense". The entry is a debit, though, and today's spending total probably includes every debit whatever its category. So the user sees the spent figure rise while being told it won't. One fix is to leave withdrawals out of the daily spend. That would change how totals are computed across the app, and how other debits are counted would still need a look. The smaller and honest fix is to keep the accounting as it is and correct the wording. The reply will say the withdrawal is filed under Transfer and counts in today's spending like any other debit.

The view-model test should pin down both halves, in the existing chat sequence after the budget question. First, sending "withdrew 2000 from the atm" yields a reply that contains "counts in today's spending". Second, todaySpentPaise reaches 225_000, which is probably the 200_000 paise withdrawal added to what the test already spent earlier. If a later change stops counting the withdrawal, the test will catch the total and the wording drifting apart again.